Several UI tests repeat the same cloud sign-in setup: start the fake server, bind the camera to the user, save the account, start the service and wait for authorization. The copies can drift apart. MessageViewTest should rely on one shared sign-in and session start, so all these tests bring up the same session.

In MessageViewTest's open(), the code points sys.carcloud.server at the local CloudServer, adds CAM as online, and bonds it to ME. It then writes loginKey and nickname into the cloud account, builds and starts CarCloudService, and waits until the service is authorized and cs has a default device. CloudSessionTest carries its own copy of this setup, and MonitorTest and LiveViewTest repeat it too. The copies already differ: CloudSessionTest also clears headImgUrl. I will make CloudSessionTest's sign-in and session start static so every test shares them.

MessageViewTest will call CloudSessionTest.signIn(server), then take the ServiceController from CloudSessionTest.startSession(). The wait on isAuthorized and the default device moves into that helper. The old wait read the default device through cs. The shared helper reads AccountManager.getStorage() directly, which is probably the same storage. I still assign cs after the session starts. ME and CAM need to be public in CloudSessionTest, or MessageViewTest must keep its own constants. The test's MessageView assertions should pass unchanged.